The checkbox dialog's cancel listener types its two callbacks with an unclear type named `xg`. That makes the code hard to read and hard to match against the presenter that builds the dialog. It should use the same readable one-argument function type as the rest of the dialog code.

Today `CheckboxCancelClickListener` keeps `$onConfirm` and `$onCancel` as `xg` fields and takes them through its constructor as `xg`. In `onClick` it reads `$onCancel` into a local of that type, checks the checkbox for null, and passes the checked state on. The behaviour is fine; the problem is the name. The type is a one-argument callback, and elsewhere it is now spelled `ParamFunction`. `DialogPresenter.showRootCheckboxDialog` and `showDialogWithCallbacks` take `ParamFunction<? super Boolean, UnitResult>`, and the sibling `CheckboxConfirmClickListener` is moving to the same type.

I am renaming the type only: the field declarations, the constructor parameters and the local in `onClick`. Nothing else in the class changes. The constructor's argument order stays as it is, so the presenter's call sites should still compile, though they need a look. A test should confirm that pressing cancel still calls the cancel callback with the checkbox's current checked state.